The privacy settings screen's binding class is out of step with the rest of the module. It still relies on a click-callback type and a binding-id class that the module's other binding classes are moving away from. It also calls PrivacyVm members by names that probably no longer match the view model. The screen has three conceal toggles (focus, fans, collection). Each should still show its conceal state from the view model's privacy LiveData, and each click should reach the matching view model action. The class should use the same shared listener and id constants as the sibling bindings, so the module builds consistently.

Today ActivityPrivacyBindingImpl implements ClickCallback.Listener. It creates three ClickCallback instances with source ids 1, 2 and 3, and it identifies its variable through PageIds.privacyVm. It also treats a whole-object LiveData change as fieldId == PageIds.all. In executeBindings it reads the model through privacyVm.getPrivacyData(). The click dispatcher sends source 3 to onConcealCollectClick, 1 to onConcealFocusClick and 2 to onConcealFansClick, and only does so when privacyVm is not null.

The sibling bindings are moving to a different setup: FragmentMeBindingImpl, ActivityEditHonorBindingImpl and ActivityEditSchoolBindingImpl all now implement OnClickListener.Listener from com.mivatro.me.generated.callback. They also compare against binding.BR ids, including BR._all for the whole-object case. This class also differs from them today: it uses ClickCallback.Listener where the others used ClickCallback.ClickCallbackListener, and PageIds.all where the edit honor and edit school bindings used _all. So it is probably already the odd one out. The view model calls also need to line up with what PrivacyVm actually exposes. I expect the names are getPrivacyLiveData, collectionOpen, focusOpen and fansOpen, but I will confirm them against PrivacyVm before relying on them.

One option is a thin adapter that keeps ClickCallback and PageIds alive for this one class. I'd rather not. The other bindings are dropping those types, and keeping a second callback and id scheme for a single screen only splits the module. Switching to OnClickListener and BR gives every binding the same listener contract and the same id source. The fix here is an import and reference swap plus the renamed view model calls. The dirty-flag logic, the null handling and the listener wiring keep their current structure.

There are edge cases I must keep intact. The source-id mapping must stay 3 to collection, 1 to focus and 2 to fans. Otherwise a tap on one toggle would flip another. The null guard on privacyVm before dispatching clicks stays. So does the observer update that runs even when modelLive is null, which drops the observer from an earlier view model. setVariable must still return false for any id other than BR.privacyVm. onChangeModel must still mark bit 0x1 only for BR._all and ignore any other field id. I also need to check that BR actually defines privacyVm and _all, and that OnClickListener's constructor takes the listener and an int source id the way ClickCallback's did. Other callers of the old PrivacyVm method names, for example in layouts or activities, still need a look.

A test should pin down five behaviours. setVariable with BR.privacyVm sets the view model and returns true, and an unrelated id returns false. onChangeModel with BR._all sets the model dirty flag and returns true, while any other field id leaves the flags alone. Clicks with source ids 1, 2 and 3 invoke focusOpen, fansOpen and collectionOpen respectively. With no view model set, a click does nothing. Finally, binding a PrivacyVm whose privacy LiveData emits a model should update all three text views.